The spare-part and accessory ordering screen still depends on the old networking package and the old number-formatting helper. The rest of the app is moving both elsewhere, so this screen and the order detail screen have to follow or the app will not build. Prices should keep their current behaviour: grouped with "." as thousands separators when shown (for example "1.500.000"), and turned back into plain digits before they are sent to the server or multiplied out. One place should define what a grouped amount looks like, for both typed and displayed amounts.

At present the add activity imports ApiUrls and VolleySingleton from the api package and calls NumberHelper in four places. When it builds the cart for confirmation and for submission, it strips separators from each item's price. It strips them from the total shown in totalPriceText after dropping its first three characters. When it parses the item list response it adds separators to PRICE. The order detail activity uses the same pair of calls. Formatting amounts is therefore spread over a static helper, while typed input will be grouped by a TextWatcher. If those two disagree on the separator character, a price typed into a field and a price shown in a list can look different.

I am putting the static addThousandSeparators and removeSeparators on ThousandSeparatorTextWatcher, the same class that regroups text as the user types. That way the display format and the input format cannot drift apart. I could keep NumberHelper and have the watcher delegate to it, but then there are two names for one rule. Since I am already changing the imports in these activities, pointing the calls at the watcher class costs nothing more. The networking imports move from api to network at the same time, because the other screens are making that switch too. Any other caller of NumberHelper or of the api package still needs a look before the old names go away.

The call sites keep their meaning. The cart entries still get digit-only prices, so Integer.parseInt(item.price) * item.quantity behaves as before, as long as the stripped string is purely digits. The total still has its first three characters cut off before the separators go, so the prefix on totalPriceText must stay exactly three characters long.

There are some edge cases to check. removeSeparators drops both "." and ",". If the server ever sends PRICE with a decimal part, such as "150000.00", the result is the wrong number, and addThousandSeparators would group the wrong digits. I will check what the API actually returns. Input that is not digits, such as a minus sign or spaces, passes straight through the grouping and would make parseInt fail later. An empty string comes back empty, and the watcher leaves text alone when it is already grouped, so it does not loop.

A unit test should pin down the following: "1500000" becomes "1.500.000", and removing the separators gives it back. Three digits or fewer get no separator. An input that is already grouped stays unchanged. An empty string stays empty. Commas are stripped by removeSeparators. A round trip over several lengths, such as 4, 6 and 7 digits, would catch off-by-one errors in the modulo-3 grouping.